When the login response cannot be parsed, the account name and code are still saved and the login screen closes without opening the home screen. The next launch then retries that saved login. A bad response should leave the saved credentials untouched, keep the login screen open, and tell the user the login failed so they can retry.

In `onSuccess`, `setLocalName` and `setLocalPassword` run first. After that the code builds the `JSONObject`, builds `UserInfoEntity`, calls `SDKValue.bindUserInfo` and calls `TokenManager.dao.resolveToke`. If any of that throws `JSONException`, the catch block prints the stack trace and calls `finish()`. So the user ends up with the new credentials stored, no HomeSDK, and a closed app. The cause is the order of the steps plus what the catch does.

I'll move the two save calls so they run after `resolveToke` and before `startActivity`. That way they run only when parsing has succeeded. In the catch, I'll replace `finish()` with `ActUtils.showToast(LoginAct.this, "登录失败,请重试!")` so the activity stays open. One edge case: `SDKValue.bindUserInfo` may already have run when `resolveToke` throws, so partial state could remain. That probably still needs a look. A test should feed an unparsable response and check that nothing new is saved and the activity is not finished. It should also check that a valid response still saves both values and starts HomeSDK.